Traffic list components currently sit directly under the generic content item type. Code that handles "list group" components (editors, traffic reports and similar) can't treat them as one family. TrafficListGroup should belong to a shared list-group parent that the serializer can dispatch on by JSON "type", matching its sibling traffic group.

Right now TrafficListGroup extends ContentItem directly. Its synthetic deserialization constructor checks that bits 0x02 and 0x20 (type and items) are present in seen before it calls super(). If the mask 34 isn't fully set, it calls throwMissingFieldException and then throw null. Only after that does it call the superclass constructor and null out optional fields whose bit is clear. I want it under a new abstract ListGroup, itself a ContentItem, so list-like components form one family whose serializer picks the subclass from the JSON "type". TrafficOtherListGroup gets the same reparenting.

With the new parent, I put super() first in the constructor, ahead of the required-field check, so the call to the ListGroup constructor is plain Java ordering. The mask logic stays as it is. A test should pin that a missing type or items still fails deserialization. It should also pin that a full payload deserializes to an instance of both ListGroup and ContentItem. Serializer registrations elsewhere probably still need a look.